The app crashes with an IllegalStateException when it is in the background and a fragment switch is triggered. This happens, for example, when the network check switches to the offline or update screen, or when a coroutine finishes, after the activity's state has been saved. Switching screens from these background paths should no longer crash the app.

replaceFragment in MainActivity builds FragmentTransactions and finishes each with commit(). It does this in three places: the cleanup pass that removes or hides fragments, the switch to offlineFragment, updateFragment or mainFragment, and the add-to-back-stack path under "eisc". It is not only called from user interaction. It also runs from the checkNetworkLoop posted on the handler and from coroutines, and those keep running after onSaveInstanceState. At that point commit() throws because the manager's state is already saved. That is the crash.

I could stop the handler loop and cancel the coroutines on pause, or check supportFragmentManager.isStateSaved and skip the call. Skipping would silently drop a needed screen change, such as going offline, and gating every caller touches other files. Switching all three commits to commitAllowingStateLoss is the smallest fix and keeps the behaviour. The cost is that a transaction made after the state was saved may not survive process death. For these status screens that is acceptable, because the loop re-evaluates them anyway. I'll add a comment explaining why. A test should background the activity, trigger replaceFragment (for example with offlineFragment), and assert there is no exception and the right fragment shows on resume.